The stock detail page for a Hong Kong stock such as 腾讯控股 lacks an analyst ratings (机构评级) section. Users want a summary of how many institutions rated the stock in the last three months, with the consensus rating and a score. Tapping the summary should open a page listing each institution's rating and target price.

Today the detail page has sections such as 分红派息. Each is tapped through its parent view and opens a follow-up activity whose title reads "腾讯控股-分红派息". There is no section for institutional ratings yet, so the data source has to supply ratings and the detail page has to add a section built the same way. It shows a line like "近3个月10家机构评级，综合评级买入" plus a numeric score, and clicking it opens a "腾讯控股-机构评级" list. Reusing the existing section pattern keeps navigation and test helpers uniform, which is better than inventing a separate widget.

The score weights each rating bucket (100, 75 and 50 for the buckets in this fixture) and averages over all ratings. In the test, (5×100 + 3×75 + 2×50)/10 gives 82.5, which displays as 83, so the rounding has to go up at .5. The fake backend probably needs ten ratings: five 买入, including one from 高盛 with a 620.00 target. The test should check the summary text, the rounded score, the list title, one institution name and its formatted target price.